The completion handler for cycle counts keeps its optional homogeneous-location filter in a variable named `tmpstr`. The name gives no hint that it holds a query clause. I want the code to say what the variable is for, with no change in behaviour. A similar `tmpidnqty` name elsewhere should be made just as clear.

Today the handler declares `tmpstr` as an empty string. When `CYCLE_COUNT.homog_flg` is "1", it clears that field and sets `tmpstr` to " and homogflg = '1' ". The variable is then appended to the end of the "complete count at location" command, after the `lpncntflg` condition. Someone reading that final concatenation cannot tell what `tmpstr` adds without scrolling back. I'm renaming it to `homogClause` so its purpose is clear at the point where it is used.

I could fold the conditional straight into the command string instead. But the flag check also clears the display field, so the branch still has to exist, and a named variable keeps the long concatenation readable. The empty default and the leading space must stay exactly as they are. The empty default means no filter is applied, and the leading space keeps the clause separate from the closing quote. In the same pass I'm renaming `tmpidnqty` to `createQty` in AssetIdentify. A test should check that the command text is unchanged when the flag is set and when it is not.